Some rendering code still spells out fully qualified class names inline, such as java.util.Random in the torch and ladder builders and long org.lwjgl.opengl.GL11 chains elsewhere. This makes it noisy and hard to read. The code should read cleanly through ordinary imports, with rendering output unchanged.

In WorldRenderer, makeTorch and makeLadder each create a seeded random generator, 1700 and 2700 respectively, written as java.util.Random. The comment says fixed seeds keep the torch and ladder pattern the same on every run. The file already imports several java.util types but not Random, so the full name is needed today. I plan to add an import for java.util.Random and use the short name in both methods, keeping the seeds exactly as they are so the voxel patterns do not move. The java.util.ArrayList uses in those methods stay fully qualified for now. I only need to confirm that nothing else in the file declares or imports a conflicting Random.

The same tidy-up applies in PostActions. There I add an import for org.lwjgl.opengl.GL11 and shorten the inline calls to it, without changing what they do. No behaviour changes, so there is nothing new to test. A quick render check that torches and ladders look identical, and that the hand and swing animation are unchanged, is enough to confirm it.